The bolsa pager adapter lowercases bundle names with a deprecated Kotlin string call, which produces compiler warnings. It also calls the Yapa WOM launch helper in CompraBolsasUtil by a name that no longer matches that helper. The adapter should build cleanly without changing behaviour.

The adapter lowercases `nombreBolsa` with `toLowerCase(Locale.US)` in two checks. One looks for "wpay" and drops the first four characters, showing the trailing image. The other looks for "unl" and drops three characters. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale.US)` is the direct replacement and lowercases the same way, so I only swap the call. I keep `Locale.US` rather than using the no-argument `lowercase()`, because the comparison should stay independent of the device locale. The `substring` and `trim` logic stays exactly as it is.

The click handler puts "YAPA_WOM_TO", "NRO_MULTILINEA" and "BOLSA_DESTACADA" into a bundle and hands it to `CompraBolsasUtil.openYapaWom`. That helper is being renamed to `inciarYapaWom`, so this call site has to use the new name, and I still need to check CompraBolsasUtil and any other callers so they agree. The spelling of the new name is unusual, so it has to match exactly. A test should check that names with "wpay" or "unl" are stripped as before, and that a click still passes those three bundle values to the Yapa WOM flow.